When the option plugin's request arrives without the page id parameter, handling it fails with a null-pointer error when that missing value is compared, instead of completing normally. A request lacking the parameter should be handled gracefully and should just produce no destination page name.

Right now `GetoptionWebPlugin` reads `pidforget` from `req.getParameter(...)`, which returns null when the parameter is missing. It then goes straight into a `compareTo` chain on it, so a request without that parameter throws a NullPointerException. `outpagname` also starts as null, so whatever consumes it later would probably get null back on any path that never sets it.

I'll put an explicit null check on `pidforget` at the head of the comparison chain, with an empty branch and a short comment saying there is no page to go to. I prefer this to reordering every comparison to call `compareTo` on the constant side, because it keeps the existing chain as it is and makes the intent obvious. I'll also start `outpagname` as an empty string, so a missing id, or one that matches nothing, yields "" rather than null. I still need to check whether callers treat "" and null differently. A test should send a request without the parameter and confirm there is no exception and the page name is empty. It should also confirm that a known id still maps to its page.